The speech recognition listener is hard to read and maintain. The field that holds the recorded audio file's path is called `vendorId`, which misleads anyone tracing where the uploader reads its audio. Base64 flags and the last-frame status are bare `2`s that only comments explain. Several message strings are built and then never used. Callbacks are typed as `Function1`/`Function0` rather than Kotlin function types. I want names and types that say what they mean, with no dead code, and recognition behaviour exactly as it is today.

Today `SpeechWebSocketListener` stores the path of the recording in `vendorId`. `WebSocketConnectTask` sets it, and `AudioUploader` opens it with `FileInputStream`. Nothing about the value is a vendor id, so I am renaming it `audioFilePath` on the listener and on `WebSocketConnectTask`'s constructor, and updating the uploader and its doc comment to match. Callers that pass this argument by position or by name probably need a check too. In `onMessage`, a nonzero header code builds an `errorMsg` StringBuilder and a successful frame builds `interimResult`. Both are discarded, and so is the `message` string in `ResultDeliverer`. I am deleting all three. None feeds a log or a callback, so the control flow stays the same: on an error code the method posts `RecognizeCancelNotifier` and returns.

The magic `2`s get named. `Base64.decode(textBase64, 2)` becomes `Base64.NO_WRAP`, and so do the two `encodeToString` calls in the connect task. The existing comment says status 2 equals `frameStatusLast`, so I compare against that constant and rename `statusPersistent` to `lastFrame`, which says what the check means. This only holds if `frameStatusLast` really is 2, and I need to confirm that before relying on it. I could have kept the literals and relied on the comments, but comments drift and a named constant does not.

For the function types, `(String?) -> Unit` and `Function1<String?, Unit>` are the same type. Changing the callback classes, `NullCallbackRunnable*`, `PopularRepository.listeners` and similar is purely about how the code reads. Tests should pin down three things. A final-status frame still closes the socket with 1000 and delivers the accumulated buffer. A nonzero code still cancels without appending text. The uploader reads from whatever path the connect task set.